The blocking test only covers a conversation opened through the usual conversation-starting helper. It never checks a conversation begun from an attendee's detail page, where messaging is started by the conversation itself and not by an inbox. That path should also prove that blocking stops the other user's messages.

Right now blockingAConversationStopsTheOtherUsersMessages gets its conversation from startConversation("Bruno Keller"). That route probably goes through an inbox, and the inbox is what starts PubNub, so the test never hits the case where the conversation alone has to bring messaging up. I want the test to begin on Bruno's attendee page instead. It opens nx://detail?tableName=attendees&oid=u-0002-bruno, waits until the message button in the attendee button bar exists, and clicks it. Then it waits until the page has a next started activity, starts that as the picker, and triggers the action_next item in the picker's options menu. After ProgramStart.settle() it starts the conversation that the picker launched.

I'm keeping startConversation as it is so other tests aren't affected, and adding a comment that explains why the path is different. The test name should say that the conversation starts on an attendee's page. The rest of the test stays the same. It sends "Hello Bruno", waits for that message to show in Bruno's conversations, and then checks what the block does. So the test pins down that messaging works and that blocking takes effect even when no inbox was ever opened.